In two-page (landscape) mode, reloading the video or audio frame areas for a spread sends the left page through the full tap-area loader. This does more than intended: besides the left page's video (or audio) areas, it appends entries to the other tap-area lists. Each such reload can leave duplicate or stale tap regions behind. When only the media areas are being refreshed, the left page should contribute just its own media areas, the same way the right page already does.

In the video reload path, the left page (FIRST_PAGE) goes through loadTapAreas, and the right page (SECOND_PAGE) goes through loadVideoFrameAreas. The existing comment says loadTapAreas adds the left page's video areas to the freshly reset list and also appends to the other four lists. Those four lists were not reset, so every video refresh probably piles duplicate entries onto them. The audio reload does the same thing with loadAudioFrameAreas. Each path has two places with this mismatch: an inner else branch and the outer else branch. The branch that already calls the frame loader for both halves shows the intended shape.

The fix is to call loadVideoFrameAreas, or loadAudioFrameAreas, for FIRST_PAGE at width widthD / 2, matching the call used for the right page. I'll replace the now-wrong comment rather than keep it. The position + 1 < this.totalPages guard for the right page stays as it is, so a final odd page still only loads its left half. One thing to check: if some caller relied on this refresh to fill the other four lists for the left page, it would now need its own call to loadTapAreas. A test should reload video and audio areas on a spread several times and check that only the media list changes, and that the other tap lists keep the same size after each reload.